This playlist manager service no longer fits the rest of the app. It is written against an older shape of the Playlist class and its file store and builder, so it fails to build against the current Playlist code. Its action, extra, broadcast and preferences-file strings also carry a "com.sampledev" prefix. Sibling playlist managers are moving to the app's real "com.evtarex" package prefix. The service should build against the current Playlist API and use the same string namespace as the other managers. Loading, expanding, saving and cancelling should work exactly as before.

Right now the service calls the file store through `readFile`, `isFailed`, `createPlaylist` and `writeFile`. It cancels by setting `store.state` to `Playlist.PlaylistFileStore.State.CANCELLED`. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It copies `description`, `info`, `creator` and `location` onto the builder, then calls `addTracks(...).build()`. The current Playlist class exposes these under other names: `load`, `hasFailed`, `getPlaylist`, `save`, a `FileTaskState` enum, a `title` field, and `expand`. The metadata the builder carries is also different: `source`, `playlistMode`, `activityClassName` and `repeatMode`. So the file is out of step with its main dependency and needs a rename pass, not new logic.

I want the control flow to stay exactly as it is. `now` is still taken before the read, so read time is not counted in the age. The early return still fires on cancelled or failed. The freshness test `maxAge <= 0 || ((age >= 0) && (age <= maxAge))` is unchanged. In one cancel path, only a pending or running store is marked cancelled, so a save in progress is not interrupted. The other branch sets the store state without that check, as it already does. Expansion still reads the same four string arrays from resources and passes them in the same order. The only real judgement call is which builder fields to copy. I copy the four fields the current Playlist actually has, so the expanded playlist keeps its source, mode, activity class and repeat setting. I could add adapter methods on Playlist that keep the old names, but that would leave two vocabularies in the code. The sibling managers are being moved to the current API as well, so I am updating the callers.

The second part is the string namespace. Every action, extra, broadcast action and the SharedPreferences name uses the "com.sampledev" prefix. The other managers are switching their own prefixes ("com.exampledev", "com.sampleapps", "com.example") to "com.evtarex". I change all of these here to match. Within this file I keep the existing inconsistency: actions and broadcasts include "Audio303961" in the path, and extras use just "v1.PlaylistManager.extra". Changing that shape would break any receiver that builds the keys the same way.

One consequence to note: the preferences name changes. A status stored under the old name will not be found after an upgrade, so `getStatus` returns UNKNOWN until `setStatus` writes again. That seems acceptable, because status is a transient progress marker. The two preference names, in the static reader and in `setStatus`, must stay identical, and they do.

Outside this file, I still need to look for anything that matches the old action strings literally. Manifest intent filters, broadcast receivers in activities, and code that builds intents without using these constants would all stop matching. The hard-coded broadcast action strings in `broadcastError`, the save path and the load and expand handlers have no shared constant, so each one must be updated by hand. Any Playlist serialization that used to write `name` or the old metadata fields also probably needs checking, so saved playlists still load.

For tests, I would pin down the following. A saved store loads back as FRESH within `maxAge` and as STALE outside it. A cancel marks a pending or running store `FileTaskState.CANCELLED` but leaves a save in progress alone. Expansion carries `title`, `source`, `playlistMode`, `activityClassName` and `repeatMode` into the built playlist. Each broadcast goes out with the exact "com.evtarex…" action string and the filename and status extras.